In the order list, the address row and the transport-quantity row show up wrong once rows start being reused while scrolling. After an order with no province scrolls past, later orders that do have an address can appear with the address row missing. The transport row also shows for orders whose transport mass is zero or less, which is exactly when it should be hidden. Each row should reflect only its own order: show the address when a province is present, hide it when not, and show the transport quantity only when it is greater than zero.

In `convert`, every branch for the different `flag` values handles the address the same way. If the province is non-empty it fills `tv_city_item_order` with province, city, district and address. Otherwise it calls `setGone(R.id.linear_addr, false)`, which, per the comment above it, sets the row to GONE. Nothing ever makes the row visible again. Because `BaseQuickAdapter` reuses item views, a holder that once hid `linear_addr` keeps it hidden when it is bound to an order that has an address. The text gets set on a view nobody can see.

The transport block is worse. When `transport_insource_mass > 0` it only sets `tv_trans_num`. In the else branch it hides `linear_trans` and then at once calls `setVisible(R.id.linear_trans, true)`, which probably undoes the hide. So the row is visible for orders with no transport mass, and the positive branch relies on whatever state the reused view had before. The visibility call belongs in the positive branch, and the else branch should only hide.

The fix is to set visibility explicitly in both arms of every such condition. That means `setGone(R.id.linear_addr, true)` next to the address text in each branch that fills it: the two branches before "finish", the one that reads `item.getProvince()`, the "finish" branch, and the one keyed on `project_province`. It also means moving `setVisible(R.id.linear_trans, true)` into the `> 0` branch. I could instead reset both rows to visible once at the top of `convert`. But the branches read different getters and some don't touch `linear_trans` at all, so pairing show and hide inside each condition is clearer. It also matches how the existing hide calls are written. I'll still check whether any branch hides `linear_trans` or `linear_addr` without a matching show. One edge case: a province that is filled while city or district is empty still shows the row, with a partly concatenated string. That behaviour is unchanged.

A test should bind an order with no province and then one with a province to the same holder, and assert that `linear_addr` ends up visible. It should do the reverse too. For transport, it should bind a mass of zero and assert `linear_trans` is hidden, then a positive mass and assert it is visible with the number in `tv_trans_num`.